If an OAMOnlineConfiguration is built without a callback and enrollment fails, for example because of a wrong password, the failure path dereferences the null callback and crashes. Instead, the user should see the "fail to create new account" message as a toast. Other parts of the app should also learn that the enrollment failed.

Today every failure branch in OAMOnlineConfiguration calls callback.onResult without a check. That covers the setup response failing, the authentication context being null or invalid, and both catch blocks in startEnrollment. A comment there even says a null callback fails. Some callers probably build the object with a null callback, so a rejected password ends in a NullPointerException and not in feedback to the user. In the setup-response branch the caught OMMobileSecurityException from the retry is also only logged, so the exception passed on can be stale. I'll assign it to e. In each branch I'll keep the callback path when a callback exists. Otherwise I'll show fail_to_create_new_account as a long toast and send a local ACTION_ENROLLMENT_FAILED broadcast, so listeners can react without holding a callback.

In OamOnlineConfigTest I'll construct one instance with a null callback and call startEnrollment with a wrong password. The test waits until ShadowToast has a toast and then asserts its text equals the fail_to_create_new_account string. The enrollment is asynchronous, so the test has to await the toast rather than check it right away.